The photo-loading code in PhotoInfos does not build. Its imports point at photo and data-source types that don't resolve, and it reads a data-source property the photo model apparently doesn't have. Photo bitmaps should load from a content URI again without changing how they are decoded or logged.

Today, when the URI is non-null, the bitmap path casts `model.dataSource` to `PhotoSource` (from `datasource`), opens the URI through its `contentResolver`, and decodes the stream with `BitmapFactory`. An `IOException` is logged through `Logger2.e` under "PhotoDataSource". A null URI gives a null bitmap. The trouble is the imports: `datasource.PhotoSource`, `photo.PhotoDataSource` and `photo.PhotoModel` probably don't match where those types live now. The model most likely exposes its source as `source` rather than `dataSource`.

I could rename every use in the file. Instead I'll use import aliases: `photo.PhotoDataSource` as `PhotoSource`, the `app.sync` sync source as `PhotoDataSource`, and `app.sync.PhotoModel`. That keeps the body's names stable and the edit small. The only body change is reading `model.source`.

I still need to check every other use of the `PhotoDataSource` alias in this file, because it now names a sync source. The cast to `PhotoSource` can still throw if a model's source is some other kind.

A test should confirm the file compiles, that a model whose source is a photo data source yields a decoded bitmap for a valid URI, that a null URI yields null, and that an `IOException` is logged rather than thrown.